The presenter interfaces in the dual-connect contracts, DeviceOperationContract among them, extend BasePresenter. BasePresenter is becoming a shared base class that holds the attached view and the model, so interfaces can no longer extend it. The contracts still need a common presenter type to extend, and the project must keep compiling.

Today DeviceOperationContract.Presenter, like the other dual-connect contract presenters, extends BasePresenter from commonutils.mvp.presenter, so BasePresenter is probably an interface right now. It is being reworked into an abstract generic class, BasePresenter<V extends BaseView, M extends BaseModel>, with attachView, detachView, model creation on first attach, and isViewDetached. A Java interface cannot extend a class, so every contract that names BasePresenter as its supertype breaks. I am adding an empty marker interface, IPresenter, which BasePresenter implements, and pointing each contract's Presenter at it. The contract keeps declaring only the presenter's own methods. A concrete presenter can then extend BasePresenter<V, M> and implement Contract.Presenter without clashing.

The same one-word swap covers ConnectStateContract, DualConnectContract, SwitchContract, DeviceManageContract, UnpairContract, DeviceDetailContract and DeviceListContract. The Javadoc in SwitchContract still says "beyond BasePresenter", so it needs a look. The concrete presenters and the helpers that call attachView and detachView also need checking. A test should confirm that the model is created only once, and that detachView clears the view only when it is given the attached one.